Several interactor handlers carry numeric suffixes such as handleCallLogsUpdate2 that mean nothing. In the call-logs interactor, the name in the code disagrees with its own log messages ("handleCallLogsUpdate()") and with the name a reader would search for, which makes tracing subscription updates confusing. The handlers should carry their plain names, with comments kept consistent. Behaviour must not change.

In this class, the private handler for call-log pushes is named handleCallLogsUpdate2. It is called from the subscription listener's onResponse. Its own warning string already says "handleCallLogsUpdate()", and two comments refer to it: the javadoc on the callLogs map and the note in cleanup(). Nothing explains the "2". The same pattern appears in the other interactors: handleContactsUpdated2, handlePagesUpdate2, handlePagesResponse3, handleTeamsUpdate3 and others. So this is a naming cleanup across the project, not a behaviour fix. I'll rename the method to handleCallLogsUpdate and update the call site and both comments so the text matches the code.

The only risk is a name clash: a method already called handleCallLogsUpdate in this class with the same signature would stop the code from compiling. The compiler settles that. An overload with different parameters would also need a look, since calls could then pick a different method. The method is private, so nothing outside the class can be calling it. The log text stays as it is and now matches the method name. No new test is needed. Existing tests for call-log updates should still pass, and a build plus a search for the leftover suffixed names in the other interactors confirms the sweep is complete.